The Lottie animations in our bottom sheets are started through a call named `s()`, and its meaning is unclear. The sheets should use the library's readable method for playing an animation, both when the sheet opens and when the image is tapped. Readers should not have to guess what the code does.

In RatingBottomSheet, `onViewCreated` loads "ef_rating_succes.json" into the `bottomImage` LottieAnimationView and calls `s()` on it. The comment there says tapping the image repeats the same `s()` call, and the click listener does exactly that. From the context, `s()` is what starts the animation, so the intended call is `playAnimation()`. It makes sense to use the library's public method directly. A local extension alias would keep the unclear name, and a wrapper would be one more indirection to maintain.

The same pattern shows up elsewhere. RateUsDialogFragment, GenericInfoBottomSheet, GenericErrorDialog, ProductShortageSheet, ConfirmationDialogFragment and CancelOrderView all call `s()` on Lottie views. Nearby code has similar names to fix: `eventBus.m` should be `post`, and `g0` with `b<Void>` should be `subscribe` with `Action1`. I'll update these together so no call site is missed, and check any remaining files. The null-safe `?.` calls stay as they are, so a missing view is still ignored. A test should confirm that the animation plays when the sheet opens and again when the image is tapped.